Two problems show up when a measurement is stopped quickly. If the user taps cancel right after starting, before the camera has finished opening, the camera still opens and a capture preview starts, even though no measurement is running. If the user cancels and starts again within one step of the pulse line animation, the old pulse line worker can keep running next to the new one, so threads pile up. Both cases should clean up after themselves, and the measurement tests should guard against these regressions.

In the tests, startMeasuring grants the camera permission, builds MeasurementActivity, gives the TextureView a SurfaceTexture, clicks the cancel button once to start, and then idles the childHandler looper. The openCamera callback is posted on that looper, so onOpened has always run while the button was still selected. That means nothing covers a cancel that lands before the camera opens. I am giving startMeasuring a cancelAtOnce parameter that defaults to false. When it is set, the helper pauses the child looper, clicks the button twice, and only then idles. onOpened then runs after the cancel, which is the race a user can hit. The activity's onOpened is also gaining a check on the button's isSelected state that closes the camera and returns early.

For the assertion I read the private cameraCaptureSession field through reflection and expect null, because a session only exists if takePreview ran. Checking cameraDevice would be weaker, since the guard returns before that field is assigned anyway. The session is the actual symptom, a preview running with nothing measuring.

For the pulse line, I count the threads whose stack trace contains a frame from a class whose name starts with PulseView's class name. Using a prefix also catches inner and lambda classes. The measurement is already running when startMeasuring returns, so this baseline count includes the current worker. I click twice to cancel and restart within a single 320 ms step, sleep 700 ms of real time so the old worker has passed at least one step, and assert the count has not grown. The message prints both numbers. PulseView's stop logic probably needs adjusting so a quick restart cannot revive the old worker, and I still need to check that in its code. Because this is a real thread, Robolectric's looper control does not help here and a real sleep is needed.

The existing check in startingAgainAfterCancelBeginsANewMeasurement follows unchanged. I move the 150-frame call after the new block so the rest of that test still starts from a running measurement.